In the voice call list screen, a failed "load more" request permanently skips a page. The page counter moves ahead before the request goes out and never moves back when the request fails. The next scroll then asks for the page after the one that was missed, and those rows never appear. A failed load should retry the same page next time.

Right now `onLoadMore` does `page += 1` and then calls `presenter.getInComeDetailInfo(page+"", pageSize)`. If that call fails, `page` already points one past the last page that actually loaded, so the following load more jumps over the missing page. I want `page` to stay the last successfully loaded page. I'll add a separate `loadingPage` that holds the page being requested: `onLoadMore` sets it to `page + 1` and requests that. In the success callback, once the `data == null` check passes, I copy `loadingPage` into `page`. A failure or a null result leaves `page` alone, so the next load more asks for the same page again.

I'm not rolling `page` back in a failure callback instead. Failure paths are probably scattered and easy to miss, and committing only on success keeps the logic in one place. Refresh has to set `loadingPage = 1` along with `page = 1`. Otherwise a stale value from an earlier load more would be copied into `page` when the refresh succeeds, and the success callback uses `page == 1` to clear the old rows. A test should fail a load more, trigger it again, and check that the same page number is requested. It should also check that a refresh after a load more still clears the list.